The quick-access tile binding class still implements an interface with an unclear name, s4.a_2. It finds its children through s4.b_2.a and reads ids from R.ViewIds, so it does not match the standard view-binding contract that the other binding classes are moving to. Align it with the standard ViewBinding interface, lookup helper and R.id resources. Callers can then treat every binding the same way and the class builds against the regular resource ids.

Right now ViewQuickAccessItemBinding implements s4.a_2 and resolves its three required children (the ShapeableImageView icon, the MaterialTextView label and a plain View underline) through s4.b_2.a, using ids under R.ViewIds. The purpose of these names is unclear. The sibling bindings for transaction rows, the top-up threshold screen and the pending top-up fragment are being moved to androidx.viewbinding at the same time. I'm doing the same here. The class will implement ViewBinding, use ViewBindings.findChildViewById, and take ids from R.id. I'm choosing the standard library over keeping the s4 indirection so every binding shares one contract. Whether anything else still refers to s4.a_2 or R.ViewIds needs a look once all the bindings are converted.

The control flow stays as it is. Each lookup stores its id before the null check, and a missing view breaks out of the missingId block, so the failure path can still report the first absent id. The underline is still fetched as a plain View with no cast, so any view type with that id is accepted. The casts for the icon and the label stay. A test should inflate the layout and confirm that bind fills all three fields. It should also check that removing any one child makes bind fail, naming that child's R.id entry.